The maibobo Bluetooth plugin's method calls never complete on the Dart side. startMeasureAffair, stopMeasure, stopBluetoothAffiar and restartMeasure never send a result back, so awaiting them hangs. Under the legacy plugin registration, the handler also gets no context and no usable channel. Both embeddings should be able to await these calls and have them return.

In onMethodCall, the startMeasureAffair, stopMeasure, stopBluetoothAffiar and restartMeasure branches call into maiboboAdapter and then return without touching result. Only the unknown-method path answers, with notImplemented. A Dart caller awaiting any of these futures therefore waits forever. The fix is to call result.success(null) at the end of each of these branches, after the adapter call, so the reply means the work has been kicked off. The sibling Bluetooth plugins probably need the same treatment.

The legacy registerWith builds a fresh BluetoothmaiboboPlugin and a local MethodChannel. It never sets mContext or the plugin's channel field, so startMeasureAffair would hit an uninitialized mContext. I'll keep one plugin instance and give it registrar.activeContext().applicationContext, using the application context so no activity leaks. I'll assign the channel to the plugin's own field and register the plugin itself as the handler.

stopMeasure and restartMeasure still assume maiboboAdapter was created by an earlier start. That is probably worth a separate look.

A test should check that each of the four methods completes with null, and that unknown methods still report notImplemented.